The bid-confirmation dialog (SubmitJpDialog) keeps its wallet and price only in fields set by its constructor. When Android recreates the fragment, for example after rotation or process death, those values are lost. The dialog should get its wallet and entrust price back after recreation, matching the sibling payment dialogs.

Today SubmitJpDialog's two-argument constructor stores bidWallet and wtjg straight into fields. When the framework rebuilds a fragment it uses a no-argument constructor and only restores the arguments Bundle, so those fields come back null. initData then works with nothing, and wtjg in particular must be a numeric string because initData parses it with Double.valueOf. I want the values to survive, so I'll put them in a Bundle via setArguments. I'll also add a public no-arg constructor that chains to this(null, null) so the framework can instantiate the class. Then initData reads both values back from getArguments() before anything else uses them. This is the same change I'm making to SubmitBjDialog and PayBZJDialog, so all three dialogs stay consistent.

Caveats: BidWallet has to be Serializable for putSerializable to compile, and that's probably already true since the other dialogs rely on it too. A null wtjg still breaks the Double.valueOf parse, as it did before, so callers must keep passing a numeric string. The no-arg constructor writes null values, which the stored arguments replace on restore. A test should recreate the dialog and check that both bidWallet and wtjg are restored in initData.